The file helpers in MSDKLoginRetUtils use confusing, misspelled names. The readFile parameter `isInterl` and the local `isExited` (which actually holds a file path) mislead readers. The catch variable `ox` is also odd. Rename these so the names say what they hold. Behaviour must not change, and callers must not need any edits.

Today readFile takes `isInterl`, which is a truncated form of the `isInternal` name that isFileExist and getAbsoluteFilePath already use. Both readFile and isFileExist store the result of the existence check in a String called `isExited`. That name reads like a boolean "is exited," but the value is the absolute path when the file exists or was just created, and an empty string otherwise. readFile only tests it with isEmpty(). The IOException in isFileExist is caught as `ox`, which is unclear. I want names that match the meaning: `isInternal` throughout, `existingPath` for the returned path, and the conventional `e` for the exception.

This is purely a rename. I am not changing the return type to boolean or File, even though the variable's usage hints at that. Other call sites may rely on the empty-string-or-path contract, and the doc comment describes it. Java parameter names are not part of the call signature, so callers of readFile are unaffected. The condition `file.exists() || isCreate && file.createNewFile()`, the logging, and the null return stay identical. Existing tests should pass unchanged. It would be worth a check that readFile still returns null for a missing file and the full bytes for an existing one.